MMS handling leaks resources. The cursor used to read a message's date is never closed. The input stream opened to copy an attachment part into app storage is never closed either. Separately, when a part's original filename has no extension but a folder in its path contains a dot, the saved copy gets a bogus extension taken from that path. Attachments should be copied with every handle released, and should get ".unknown" when the file name itself has no extension.

In the date lookup, the code reads the DATE column from the cursor, converts seconds to milliseconds, and returns. The cursor stays open, so repeated MMS processing probably accumulates open cursors. I close it right after reading the value. That happens before the early return on a null date, so both paths release it. In the part copy routine, the stream from contentResolver.openInputStream is read with readBytes and then abandoned. Only the output stream is inside use. I wrap the input stream in its own use around the output block, so both close even if writing throws. Switching to a streamed copy would also avoid holding the whole part in memory. That is a separate concern, so I keep readBytes and its comment as they are.

The extension check currently accepts any dot. A filename like "dir.v2/photo" yields ".v2/photo", which puts a slash into temporaryFilename, and openFileOutput probably rejects that. Requiring the last dot to come after the last "/" covers that case. It still handles names with no slash, since -1 is below any real index. Tests should pin "a.b/c" giving ".unknown", "c.jpg" giving ".jpg", and "a/b.png" giving ".png".